Saving beans through DBFarmer misbehaves for new objects. A bean whose int key is still 0 is written under id 0, so a second new bean overwrites the first instead of getting its own row. A bean with an Integer key that is still null crashes the save. A property that has a getter but no setter also breaks saving, because the table has no column for it. On top of that, lookups leave cursors and connections open, and a batch save that fails part way leaves the database unusable. New beans should each get their own row, and failures should leave the database clean.

Today `save` and `saveListByTransaction` decide between update and insert with `values.containsKey(idName)`. `getObjectValue` never skips the key field, so that test is effectively always true. For an int key that is still 0, the value is the text "0". The first save finds no row 0 and inserts one carrying id 0. The next new bean finds that row and updates it, so two separate beans collapse into one row. An Integer key that is still null is stored as the text "null". `getAsInteger` returns null for that, and unboxing it into `int id` throws NullPointerException. The insert branch, which drops the key so the database assigns one, is effectively never reached.

I'll fix this with one shared helper that reads the key with `getAsInteger` and treats both null and 0 as "not set". `save` and the batch loop will both use it, so they can't drift apart. I could make the check depend on the field's declared type instead, but that means more reflection for no gain. The ContentValues already hold the answer once I read the key as an integer. The trade-off is that an explicit id of 0 can no longer be saved, which is acceptable because 0 is the unset default for an int key.

`getObjectValue` puts a value for every field that has a getter. `getCreateTableSQL` only creates columns for fields that have both a getter and a setter, so a getter-only property names a column that doesn't exist and the write fails. I'll apply the same getter-and-setter rule in `getObjectValue` so the two agree, and drop the comment that described the mismatch.

Resource handling is uneven. `find` returns early when the table doesn't exist, and again when the instance can't be created, without closing the database or helper. It never closes its cursor on any path. The list-returning finders close the database and helper but not the cursor, both on the early return after a failed instantiation and at the normal end. I'll close the cursor, database and helper on every exit. In `saveListByTransaction`, any exception inside the loop skips `setTransactionSuccessful`, `endTransaction` and the closes. A null element is enough to cause this, because `obj.getClass()` throws. That leaves a transaction open on a connection that is never closed. I'll wrap the loop in try/finally so `endTransaction` always runs, which rolls back when success wasn't marked, and then close the database and helper in the same finally. The exception still reaches the caller. In `find`, the comment says a NumberFormatException from the parse calls escapes the method. NumberFormatException is a subclass of IllegalArgumentException, so I need to check what the surrounding catches actually cover and correct the comment to match.

Other parts of the project have related issues. SharePreference writes a null getter result as the text "null", and Cache has unsynchronised writers and a helper that is not closed in its database read. Those get their own fixes alongside this one.

The test should cover these cases. Two `save` calls with art(0, …) must produce two rows. A bean with an Integer key and a getter-only property should save twice and come back with two rows, an assigned id of 2 on the second, and its name intact. `saveListByTransaction` given a list containing null should throw NullPointerException. After that, a plain `save` must still succeed, and the table must hold exactly the rows from before plus the new one, which shows the partial batch was rolled back.